The preferences helper can only be used through its singleton field, so every caller has to write `Prefs.instance.getInt(...)` and similar, even though the object has no state of its own beyond the shared preferences handle. Kotlin screens such as the EPUB settings screen end up holding a local reference to the singleton just to read flags. At least one caller also uses a write method that the helper does not have. The preference reads and writes should be callable directly on the class, with the singleton kept under a constant-style name, and all callers should compile again.

Today `Prefs` builds a single object in its static initializer, stores it in `instance`, and also stores the private `SharedPreferences` in the static `preferences` field. Every accessor (`getBoolean`, `getInt`, `getIntOrNull`, `getString`, `putBoolean`, `putEnum`, `putInt`, `putString`, `remove`) is a final instance method. None of them touches instance state, only the static `preferences`. Even inside the class, the string-or-null accessor goes through `instance.getString` rather than calling the method directly. The instance adds nothing except one more indirection at every call site.

I plan to make each accessor `static` and rename the field to `INSTANCE`, so it reads like a constant. The other option is to keep instance methods and only rename the field, but that keeps the pointless hop, and Kotlin callers still have to go through the object. With static methods, Kotlin code can simply write `Prefs.getBoolean(...)`. Java callers that still write `Prefs.INSTANCE.getInt(...)` compile, with at most a warning about a static call through an instance, so I don't have to rewrite every Java site at once. Inside the class, the string-or-null helper should call `getString` directly.

Class initialization does not change. The first static call still triggers the initializer, which reads `Evdator.getInstance()`, so the application object must exist before any preference access, exactly as the class comment says. Field order in the initializer also stays the same: `INSTANCE` is assigned, then `preferences`.

Callers need updating. The download view model and the save-path settings switch to `Prefs.INSTANCE`. The save-path setter currently calls `putInt2`, which `Prefs` does not define, so it should call `putInt`. The EPUB settings fragment should call the static methods on the class. Its leftover local `prefs` reference is probably unused afterwards and worth a second look. I still need to search the other callers for `Prefs.instance`.

A test should confirm the presence-checked helpers behave as before. `getBooleanOrFalse` returns false and `getIntOrNull` returns null when the key is absent. `putEnum` stores the ordinal, or -1 for null. The string-or-null helper returns null for a missing key and the stored value otherwise.